The tamed-wolf check in DogdieProcedure wraps the entity in redundant parentheses, `((entity) instanceof Wolf _wolfEnt`. This makes a simple pattern match harder to read. Tidy that expression so the condition reads plainly, with no change to when the branch fires.

Right now `execute` returns early if either entity is null. Otherwise it checks two things. The dying entity's level key must equal the ResourceKey built for "murvel:dimensin", and the entity must be a Wolf bound as `_wolfEnt` for which `m_21824_()` holds, probably meaning tamed. The inner `(entity)` parentheses do nothing; they only add noise to an already dense line. Dropping them leaves a plain `entity instanceof Wolf _wolfEnt`, which keeps the pattern binding and its scope exactly as they are. The same kind of cleanup is being done nearby, such as replacing `== false` with `!` in ShazamProcedure.

I'm deliberately keeping everything else the same. The outer grouping stays, the dimension comparison stays as `==` on ResourceKey, and the branch body stays, including the ServerPlayer and "murvel:youdidwhat" advancement logic. Changing any of that could change behaviour, and this is meant to be purely cosmetic.

Since the change is syntactic, a test would only need to confirm that nothing moved. A tamed wolf dying in that dimension should still enter the branch. An untamed wolf, or any non-wolf entity, should not.